In the magazine article reader, turning a page while the previous article is still loading can show the wrong article. The first page's result can end up on the new page, or overwrite the state of the article now on screen. Each page should show only its own article, and a finished load for an article no longer current should not change what the reader displays.

The loading thread in MagazineArticleActivity reads the activity's shared fields: id, magazineType, erroStr and articleInfo. When the user turns the page, the next load starts and rewrites those same fields. The first thread's background work and its runOnUiThread callback then see the second article's id or result, or leave their own result in the activity's articleInfo. Sharing per-load state across loads is the cause.

I will give each loading thread its own copies. It captures id and magazineType when it is created and keeps its own erroStr and articleInfo. When the UI callback runs, it first checks whether its captured id still equals the activity's current id, and returns if not. Only then does it publish its articleInfo to the activity and update views. This is simpler than cancelling threads. The test turns to page 1 during the first load and lets both loads finish before the looper runs either callback. It then checks that page 0's WebView got no data and page 1's shows its article.